The account manager offers only the raw auth user and token fields plus the update and login calls. Other modules, Kotlin and Java alike, need simple read access to the current user: whether someone is logged in, the user id (with a fixed guest id while logged out), VIP and auto-renew state, nickname, avatar, token, and the child's age and gender. Without it each module reaches into the account info itself. The manager also still uses the old request config, event bus and settings holder, which have moved to a shared SDK setup. It needs to follow them without breaking existing callers.

Today the account manager is a Kotlin object that exposes `authUser` and `authToken` as plain vars. Its other functions post auth changes on an event bus under "dd_auth_changed" and build requests. The v3 token request strips the "JwtUser" prefix and one more character, then sets `request.config = ApiRequestConfig`. All user state lives in `AccountInfo` and its `userInfo` entity. Any module that wants to know who is logged in has to depend on those details directly, and Java code has to go through `AccountManager.INSTANCE`.

I want one facade on the manager that delegates to `AccountInfo` and that Java can call statically. Login state comes from `AccountInfo.isLoggedIn()`, the id from `getUserId()`, and VIP from `isSubscribed()`. Auto-renew comes from `userInfo.isSubscribeVip`, and nickname and avatar come from `userInfo`. Age maps to `AccountInfo.getMode()` and gender to `AccountInfo.gender`. The new slip use cases already call `currentUserId()`, and the router module reads login state. Call sites across modules use different names (`isLogin`, `isUserLoggedIn`, `uid`, `getAccountId` and so on), so I am adding thin aliases that all forward to one implementation. The alternative is rewriting every caller, which touches far more code than this file. An `instance` getter keeps Java's `getInstance()` pattern working.

I also want a guest fallback. `getUserIdOrGuest` returns a `GUEST_ID` of "0" when not logged in. That matches what logout leaves in `AccountInfo`, so callers that key local data by user id get a stable value.

There is a JVM-level catch. A Kotlin property `userId` next to a function `getUserId()` produces the same getter signature. The same clash happens for `isVip` next to `isVip()`. I give those property getters explicit `@JvmName`s (`userIdValue`, `isVipValue`, `hasSubscriptionValue`) so both forms can exist. `currentToken` is a plain property over `authToken`, and `authToken()` is the static function form. The `AccountEntity` fields are becoming `@JvmField`, and the Kotlin reads of `userInfo.userNick`, `avatar` and `isSubscribeVip` should still work against them.

On the dependency side, the event bus now comes from `event.EventBus`, and the request config comes from `SdkHolder.requestConfig` instead of `ApiRequestConfig`. The settings holder is now `SettingsAccessor`. I import it under the alias `SettingsSourceHolder` so the existing references in this file keep compiling without edits. The new accessor's provider is null until account start sets it, so anything here that reads it has to tolerate null. Probably the remaining uses in this file should be checked for that. The event key and the token substring logic stay as they are.

Tests should check the following:
- `isLoggedIn` and all its aliases track `AccountInfo`.
- `getUserIdOrGuest` returns "0" after logout and the real id after login.
- `isVip` follows `isSubscribed`, while `hasSubscription` follows `isSubscribeVip`.
- The v3 token request carries `SdkHolder.requestConfig` and the stripped `v3Token` param.
- A small Java caller compiles against the static methods and the renamed property getters.